The parameter of FingerprintHelper.authenticate is named "dialog", but it is a fingerprint authentication callback and not a dialog. The name misleads anyone reading or calling the method. It should be named for what it is. The method's behaviour stays exactly the same.

Right now authenticate(Context, FingerprintManagerCompat.AuthenticationCallback dialog) prepares a crypto object and cancels any scan already running. If the crypto object is null, it calls dialog.onAuthenticationFailed(). Otherwise it hands dialog as the callback to the fingerprint manager's authenticate, together with a new CancellationSignal. Nothing in the method treats the argument as a dialog. The name probably reflects one caller that passes a dialog implementing the callback, but the type is only the callback interface. I rename it to "callback" at its three uses. This is part of a wider naming tidy-up in the helpers.

Java parameter names are not part of the signature, so callers need no changes. I could also rename the cancellationSignal field, but that name is already accurate. Behaviour must stay identical. A test should pin down that a null crypto object leads straight to onAuthenticationFailed on the passed callback. It should also pin down that otherwise the same callback reaches the manager.